When sending an order, the consigner and addressee used are not reliably the ones picked in the spinners. The stored profile ids track whichever spinner row was drawn last, so opening a dropdown or scrolling can silently switch the recipient and the order may go to the wrong email address. Sending more than once from the same screen also seems to carry attachments over from the earlier attempt. The order should always use exactly the profiles shown as selected, and each send should include only the current preview and resources. The contact and manual order screens share the same id problem.

Right now CONSIGNER_ID and ADRESSEE_ID are never written by the spinner listeners; the onItemSelected bodies are empty. Instead, getConsignerView and getAdresseeView assign the id of the row they just built, as a side effect of rendering. Because these views ignore convertView and are rebuilt whenever the spinner or its dropdown draws, the fields end up holding the last rendered row, not the chosen one. The send path then calls getAdresseeProfileData(ADRESSEE_ID) and reads column 2 as the email, so the address depends on drawing order. That explains the wrong recipient.

The fix is to move the assignment into onItemSelected, taking mConsignerProfileList.get(position) and mAdresseeProfileList.get(position), and to drop the writes from the view builders so rendering no longer has side effects. I prefer this over reading the selected item at send time, because other code in this activity probably reads these fields too and should see the selection whenever the user changes it. This relies on the profile lists being in the same order as the adapters' rows, which I assume since the adapters look up names by position. The ids stay "-1" until a selection event arrives; the spinner normally fires one when an adapter is attached, so the first row should be picked up, but the send path would still query with "-1" if no profiles exist, and that is worth a look. I am also updating the doc comments that describe the old overwrite behaviour.

Separately, the send method appends URIs for the preview and resources to mUriList without clearing it first. Since the list is a field, a second send on the same screen probably repeats the previous attachments. Clearing it at the start of building the resource list makes each send self-contained.

ContactActivity and ManualOrderActivity use the same adapter side effect, so they need the same treatment: ContactActivity assigns in its onItemSelected handlers ahead of the selection counter logic, and ManualOrderActivity reads the spinners' selected items before the task runs. A test should set up several addressees, select one that is not the last row, open the dropdown so other rows render, send, and check that the email matches the selected profile. It should also send twice and confirm the attachment list does not grow.